The total-marks figure on the select-question-type screen is unreliable. It can be missing, too high after scrolling, or crash the screen when a row lacks marks. It should always show the sum of every question type's marks as soon as the list appears.

Right now `totalMarks` is built up inside the adapter's per-row bind callback with `totalMarks += model.totalMarks!!`. The label is written only when the row at `questionTypeSetPaperList.size - 1` binds. A RecyclerView binds rows lazily and rebinds them as they scroll back into view, so this goes wrong in several ways. The sum keeps growing on every rebind. The label stays empty until the user reaches the last row. A null `totalMarks` on any row throws. An empty list never writes the label at all.

Totals are data, not view state, so I'll compute them once in `setDataInView` with `sumOf` over `questionTypeSetPaperList`. That result gets assigned, not added, to `totalMarks`, and written to `textViewTotalMarksValue` before the adapter is set. Then the bind callback only handles row visuals. I still need to check that the model's `totalMarks` type works with `sumOf` without the force-unwrap, since the old code treated it as nullable. A test should pin down several cases. The label equals the full sum without scrolling. It stays the same after scrolling back and forth. An empty list shows 0.